The trace calls in this host response table class pass the trace level as a bare number (16) at every method entrance, method exit and trace message. A reader cannot tell what 16 means or whether it matches the levels used in the alias tables and the other host response tables, and a mistyped number would go unnoticed. The trace level arguments should read as named levels, consistently across these classes, while every message is still logged at exactly the level it uses today, so filtering of the trace output does not change.

Right now every TraceTool call in this class ends with the literal 16. That covers the constructor's entrance and exit logs, the two messages around running OrcaCMD_4047, the entrance and exit of getIndexOfValidTable, and the entrance and exit of getDisplayHostMode in the inner record class. The sibling classes do the same with other literals: the Orcaj3 host response table uses 16 and also 8 in its getIndexOfValidTable, and the alias tables use 32, 16 and, in one spot, 63. Nothing in the code says what these numbers stand for. They look like trace level bits or masks, but that is an inference.

What I need is readability and consistency, not different logging. So I replace each literal with the matching named level on TraceTool: TRACE_LEVEL_FUNCTION for 16, and in the siblings TRACE_LEVEL_COMMON for 8, TRACE_LEVEL_FUNCTION_EX for 32 and TRACE_LEVEL_ALL for 63. I still need to check in TraceTool that these constants exist with exactly those values. If any of them differed, a message would quietly move to another level and the filtering would change.

I could introduce a private constant in each class, or a small local helper that wraps TraceTool with a fixed level. A per-class constant would scatter the same meaning across many files, and a wrapper would hide which level each call uses. Naming the levels once, next to the logging API, keeps each call site explicit and lets all of these classes share one vocabulary. So I only change the level argument. The class passed as the log source, the method names, the argument arrays and the message texts, including the existing "Adderss" spelling, all stay as they are, so anything that parses the trace output is not affected.

There is a temptation to tidy levels that look inconsistent, such as the Orcaj3 getIndexOfValidTable logging at 8 while the Orca one logs at 16, or the Orcaj3 isValidAlias entrance using 63 while its exit uses 32. Changing them would alter behaviour, so I keep every call at its current numeric level and only give it a name. The same pass has to cover the other Orca and Orcaj3 tables and the alias tables, and probably further classes that still pass bare numbers, which a search for literal levels in TraceTool calls should find.

A test should fix the numeric values of the constants, 8, 16, 32 and 63 for the four names. Ideally it should also confirm that with the trace level set just below and at the function level, the constructor and getDisplayHostMode messages appear or are suppressed exactly as before. Comparing trace output from a run against the same device data before and after the change would confirm that nothing moved.